The level-line record uses field names that misdescribe its columns. `index` is really a spawn tick, `shotType` picks a bullet formation, and `shotInterval` is a repeat count. `pointXs`/`pointYs` hold stop points and wait durations, not coordinates. The names should say what each column means, so enemy spawning and movement code can be read without guessing.

Right now `EnemyPlane2` copies `data.shotType` into `behaviorId` and also uses it to pick an entry from `PlaneView.formations` for each non-boss plane. It puts `data.shotInterval` into `repeatCount`. Its loop copies `pointXs[i]` into `stopPoints` and `pointYs[i]` into `stopDurations`. The constructor's own field names already show what the data means, and `LevelData`'s doc comment admits the arrays hold (point, wait) pairs. The spawn loop in `PlaneView` compares `index` against `spawnTick`, so that field is a tick. The mismatch comes from the record's names, not from the behaviour.

I'll rename the record's fields to `tick`, `formation`, `repeatCount`, `stopPoints` and `stopDurations`. That way `EnemyPlane2` reads straight across, and I won't just add comments. Nothing changes in behaviour. The column order in the parser, the `pointCount` bound and the stop-pair loop all stay the same. Every reader has to move together: the level parser, the spawn loop, and the tests in `EntityRulesTest` and `StageTest` that touch these fields. The existing tests should pass unchanged in meaning. The stop-hold and tick-count assertions show the renamed arrays still feed the movement logic.